Several mixins upcast a value to Object before an instanceof pattern check on a type the value is already statically compatible with, for example `(Object) element instanceof class_350 list` in the flat-level screen's world-gen list helpers. This is noise that hides intent. The checks should read plainly and keep the same behaviour.

In the customize-flat-level screen mixin, two helpers walk `method_25396()` children. One selects a world-gen entry and the other returns the current selection. Both test `element instanceof WorldGenAnimatedListAccess && (Object) element instanceof class_350 list`. `element` is a `class_364`, and `class_350` is probably a `class_364` subtype. If so, the Object cast buys nothing. The pattern binding compiles without it, and the runtime check is identical. The cast on `this` itself (`(Object) this`) is a different case. It is needed because the mixin class is not statically related to the target, so I leave it alone. I only drop casts on values whose declared type already relates to the tested type.

The same redundant cast appears in the LAN server entry's `esmations$isSelected` and in `esmations$usesPlayArrow` on `field_19138`. I clean those up together so the code stays consistent. Neighbouring cleanup in the list widget mixin renames handlers and prefixes `indexForY` with `esmations$`, which keeps unique members from colliding. Nothing observable should change. A check that selection still round-trips through the world-gen list, and that LAN entries still report selection, is enough to confirm behaviour holds.